Activities and fragments have no per-screen dependency graph that survives a configuration change. After a rotation, a screen cannot reach the same scoped presenters and adapters it had before. A screen that is finished for good also has nothing that frees those scoped objects. Every base activity and fragment should offer a way to get its injection component. That component should be kept across rotation, restored by id from saved state, and dropped once the screen is really gone.

Right now BaseMvpActivity manages a CompositeDisposable alongside its optional progress and retry views. In onCreate it subscribes to the network and settings buses, and in onDestroy it disposes them. Nothing gives subclasses an ActivityComponent. If each screen builds its own graph in onCreate, a rotation throws away the config-persistent scope and its presenters are rebuilt. The fix is to give each owner a stable id, kept in its Bundle, that maps to a ConfigPersistentComponent held in a static registry in ConfigPersistentComponents.

I use an explicit id rather than relying on retained instances or the activity's class name. Two instances of the same screen must not share a component. With a random UUID from restoreId, an id restored after the process restarts cannot collide with a fresh one; it just finds no cached component, and presumably get then builds a new one, which still needs a check. In onCreate I restore the id. In onSaveInstanceState I save it. In onDestroy I release it only when isChangingConfigurations() is false, so a rotation keeps the component. The same pattern goes into BaseActivity, BaseFragment and the new BaseMvpFragment, so each fragment has its own component. activityComponent() builds a fresh ActivityComponent from that component with an ActivityModule bound to the current instance. This keeps the per-instance subcomponent from holding on to the old activity.

Tests should pin down a few things. A recreated activity must get the same ConfigPersistentComponent. A finishing activity must release its component. Two instances of the same screen must get different components.